The guide player screen sets up a media session for picture-in-picture and activates it, but it never releases that session when the activity goes away. The stale session may keep claiming media controls and keep holding resources after the player is closed. The session should be released when the screen is destroyed.

In onCreate, the activity takes the platform MediaSession from the wrapper's implementation object (sessionImpl.a, reached through mediaSession.t, whose names are unclear). It sets flags to 3, calls setActive(true) and then walks the wrapper's callback list. The session object is only a local variable, so no lifecycle callback can reach it later. Nothing deactivates or releases it, which means each time the activity is opened and closed another active session is probably left behind. I'll store the session in a field when it is created and release it in onDestroy.

Releasing the platform session is enough, because release also deactivates it. I null the field so a second destroy path cannot release it twice. I call super.onDestroy() after the cleanup. The null check covers the code path where the PiP setup block never runs. I'm not releasing the wrapper object, because I'm not sure its API exposes a release method, and that still needs a look. A test should open and finish the activity and then confirm that no active session from this app is left.